The home screen, meaning its view model, fragment and plans adapter, no longer builds. It still imports date helpers, list item classes, navigation helpers and a RecyclerView helper from the loose top-level packages `dates`, `datetime`, `items`, `navigation` and `recyclerview`, and those are no longer where the project keeps them. The home screen should use the helpers and item types that live under the app's own packages, so that it compiles again. Month loading, month date headers and header decorations on the plans list should behave as users expect.

HomeViewModel builds its invite list from several loose top-level imports. It uses `endOfMonth()` from `datetime` to find the end of a loaded range. It uses `isSameMonth` from `dates` to decide when to insert a `DateItem` header. It takes `HeaderItem` and `InviteItem` from `items`. The fragment and the adapter depend on the same kind of loose packages for `toDate`, `goToFragment`, `showBottomSheet`, `removeAllItemDecorations`, `DateItem` and `SubscribeAccountsItem`. I plan to repoint each of these at what the app already provides. The item types come from `app.ui.items`, the date extensions from `app.chat`, and navigation from `app.ui.common2`. The month and decoration helpers are reached through `PlanHelpersKt`, called as static functions (`PlanHelpersKt.isSameMonth(date, lastDate)` and `PlanHelpersKt.removeAllItemDecorations(lv)`). It is unclear why these are written that way in Kotlin rather than as extension calls.

The part I trust least is the range end. `app.chat` offers `endOfDay`, not an end-of-month function. The comments near the `loadMonth` call and on the calendar built after the loaded range describe selecting the end of a month, and the latter gives mEndDate Jan 31 giving Feb 1 and the end of February being selected. If `endOfDay` returns the end of the given day, each load covers a single day instead of a month, and paging through `mEndDate` advances much more slowly. Before relying on it I need to check what `endOfDay` returns. If it is only end of day, the month boundary has to be computed another way.

Other call sites need adapting too. In the fragment, `getItemOrNull` becomes `getItem`, so I need to confirm that the adapter's `getItem` tolerates out-of-range positions, because the callers still null-check. `showBottomSheet` maps to `showSheetForBaseFragment`. Tests should pin down three things. The computed `time` and `mEndDate` should land on the last day of the month across the Jan-to-Feb case. A `DateItem` should appear exactly when the month changes between consecutive invites. Decorations should not accumulate across emissions.